Deleting a version of a table in a personal folder goes wrong when no local database is configured. The delete and the version-list refresh in the subscribe dialog go to the remote service instead of the local store, where personal tables live. Personal-folder versions should always be deleted and re-listed locally. Company folders should still go local only when a local database is set.

Right now the delete-version listener sends to SQLiteAPI only when FrmUsersAndPermissions.local_db is non-empty and the folder key starts with the company prefix or "personal|". So a personal folder with an empty local_db falls to ExcelPost.opDeleteVersion and ExcelPost.opVersion. Those probably don't know about personal data. The version loading in FrmSubscribe is being changed to treat "personal|" as local whatever local_db says, so this listener has to agree with it. Otherwise the list shows local versions but the delete and its refresh talk to the server.

I'll change the condition to "personal|" prefix OR (local_db non-empty AND company prefix). I'll use it in both places in the listener: the delete call and the versions reload. Keeping one rule in both spots stops the delete and the refresh from splitting across backends. A test should cover four cases: a personal key with an empty local_db goes to SQLiteAPI; a company key with an empty local_db goes to ExcelPost; a company key with local_db set goes to SQLiteAPI; any other prefix goes to ExcelPost.